Several source files import common library types under short, meaningless aliases, for example the RxJava Single as bd6, Schedulers as el6, and the Firebase ML Vision face detector and options as h45 and i45. Anyone reading the face detector code or the OCR and PDF preview screens has to look back at the import block to learn what each name means. The imports and their uses should say the real type names, with behaviour left exactly as it is, so the code is readable and easy to search.

In this class every Rx and Firebase type reference goes through an alias. The detector field is declared as h45. detectInImage wraps the bitmap with bd6.just and moves work onto el6.computation(), then hands z35.fromBitmap(value) to the detector. initialize calls s35.getInstance().getVisionFaceDetector, and buildFaceDetectionOption builds an i45 through its Builder with performance, landmark and classification modes set to 1. The logic is fine; the names are the trouble, since none of them tells a reader that these are Single, Schedulers, FirebaseVisionFaceDetector, FirebaseVisionFaceDetectorOptions, FirebaseVision and FirebaseVisionImage.

I'll drop the "as" clauses and use the plain class names everywhere they appear. Swapping to a different set of clearer aliases is pointless, because nothing here has a name clash that an alias would settle. The subscribeBy import already uses its real name, and so does Bitmap. I have to check each renamed identifier against local names in this file. Nothing here declares a Single, Schedulers or FirebaseVision, so the plain imports should resolve to the same classes. Renaming at the import leaves the bytecode the same, so the thread choice, the listeners and the builder settings all stay as they are.

The same aliases, bd6, el6, s35 and z35, turn up in the OCR presenter, the withholding-tax preview fragment and the configuration repository. CompositeDisposable, AndroidSchedulers, RxPermissions, DefaultScrollHandle and CustomTabsIntent are aliased elsewhere too, so those files get the same treatment. Another file aliases ModuleDescriptor as MenuHolder and mentions that alias in its KDoc, so the comment needs updating along with the type. No new test is needed beyond a clean compile. The existing face detection and OCR flows should still pass unchanged, which shows that nothing resolved to a different type.